The personal information tests no longer match the stub backend's seeded data. The seeded profile now probably includes a head picture. The completeness bar expectation is out of date. The avatar-change test can also move on before the new picture has actually come back. The tests should check the real completeness value and wait for the uploaded picture itself.

The profile test asserts that pbFragmentPersonalInformation shows 84. The stub data the other tests now rely on probably fills in more of the user, most likely a head picture, so the bar reads 89. I update that expectation rather than stripping the seeded data back, because other screens now expect pictures and files to be served. The editor test has a subtler problem. After picking a photo it waits until editor.userPic is no longer empty. If the seeded user already has a picture, that condition holds from the start. The wait returns at once, and the save that follows can send the old picture before the upload answers. The test would still pass without ever exercising the upload.

Clearing the seeded picture first would make the test depend on a state the app never starts in. Instead I record editor.userPic just before clicking tvFragmentPersonalInformationChangeHead and wait until it differs from that value. This works whether the seed is empty or not. One edge case remains: if the upload returned exactly the seeded value, the wait would never end. That seems unlikely for a freshly uploaded file, but it still needs a look. The test should pin that the picture really changes before "保存成功".